The editor lets users undo with Ctrl+Z and redo with Ctrl+Shift+Z or the top-bar icons, but Ctrl+Y, the redo shortcut many people expect, is not covered by the undo/redo test. Redo via Ctrl+Y should work and be pinned down alongside the other shortcuts.

The MalfaroTest case adds a plate with unuPlato and remembers the furniture as dodana. It then presses Ctrl+Z and waits until meblo.platoj is empty. Next it presses Ctrl+Shift+Z and waits until meblo equals dodana again. After that it does the same round trip with the "Cofnij" icon and the matching redo icon. Ctrl+Y is never pressed, so if that shortcut is missing or breaks, nothing catches it. The key handling probably needs a look too, to make sure Ctrl+Y is mapped to redo at all.

The simplest fix is to extend the same scenario rather than write a separate test, because the state it needs is already built. After the Ctrl+Shift+Z redo, I undo once more with Ctrl+Z and check that the plates are empty. Then I press Ctrl+Y with CtrlLeft and wait for meblo to equal dodana. This leaves the state where it was before, so the later icon clicks still start from dodana. I also rename the test to list Ctrl+Y next to the other shortcuts.